The order overview screen breaks in two situations. If someone taps Pay before the order details have loaded, the screen acts on data it does not have yet. And for a service sold only by the month, which has a single price tier, choosing a tier, changing the quantity or picking an option fails. Until the details arrive, Pay should do nothing. For single-tier services, the payable amount should update correctly with the tier, quantity and option.

In OrderOverviewFragment, onClickView handles tv_pay, tv_num and ll_main, and it reads prePayInfoData straight away with getServiceType(). That field is only set once onPlanListSuccess runs, so a tap that comes before the details arrive hits a null. I'll add an early return when prePayInfoData is null, so none of the three buttons act until the data is there. The second problem is that the tier click listener and the option picker both write the discount into info.get(1). A service with only one tier has no second entry, so the tier tap and the option pick fail. The discount (youhui) only belongs to the second tier, so I'll guard those two writes with info.size() > 1 and leave the price calculation as it is. I'll also fix the listener's comment, which currently says youhui is always set.

For the tests, the backend fake needs a servicesByMonthOnly switch, and that lives in other files. One test holds the backend lock so no answer arrives, taps Pay, asserts that no activity started, and then waits until tv_num fills in, so the late answer still lands. The other test, with the monthly-only switch on, taps the only tier and checks the pay text after the tier tap, after picking a quantity, and after picking an option. The expected values are ¥ 200, ¥ 500 and ¥ 2000.